Our view binding classes, the profile settings screen among them, implement an interface and call a child-lookup helper whose names (a_2, d0_2.L) say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what the helper does and what order its arguments come in. We want the bindings to rely on the standard AndroidX view binding contract and lookup utility, with behaviour unchanged. Each required view is still found by id under the root, and bind still reports the first missing id. That makes the classes readable and consistent with ordinary Android tooling.

ActivityProfileSettingBinding implements an interface named a_2 and resolves each required child with d0_2.L(id, rootView). It does this for btn_delete_account, btn_logout, icon_avatar, ivArrow, setting_avatar, setting_modify_phone, setting_nickname and setting_phone. Each lookup assigns id before the call, casts the result to the expected widget type and breaks out of the missingId block on null, so only a complete set of views reaches the private constructor. The class comment promises exactly that: every public field is non-null once an instance exists. The naming, not the logic, is the problem. It is unclear what a_2 and d0_2.L are, and the argument order puts the id first and the root second, the reverse of what a reader of normal binding code expects.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'm choosing these over simply renaming the odd helpers because the standard API already carries the meaning we want. The contract is getRoot, and findChildViewById searches the root's descendants by id. Renaming the helpers would keep a private copy of something the library already provides. Before relying on the swap, I still need to check that d0_2.L really behaves as a descendant lookup and returns null on a miss. If it differs, for example by searching only direct children or by throwing, the null checks and the reported id would change meaning. I also need to check that a_2 declares nothing beyond what ViewBinding offers.

Edge cases stay where they are. The lookup order decides which id is reported when several are missing, and I keep that order untouched. The casts remain in place, so a wrong widget type under an id still fails at the cast, not at the lookup. In this file the literal R.id constants are passed directly instead of the id local; that is harmless since id is set to the same value just before each call. The other bindings, including ListItemFastSummaryChapterBinding, ItemRecordingAddToDatasetBinding, ItemDatasetSelectBinding and ListItemUsageDetailBinding, get the same import and call-site change. The project must depend on the AndroidX view binding artifact. Any caller typed against a_2 needs a look, because it will now receive a ViewBinding.

A test should inflate each layout and confirm bind succeeds with every field non-null and getRoot returning the root. It should also bind a root lacking one required id and confirm the failure reports that id. With two ids missing, it should report the one looked up first, which pins the order.